On a folder's notes screen, each note card keeps its own private "menu open" flag. The screen cannot tell which note's menu is open, cannot close it when an action runs, and several menus can be left open. Trashing also goes through a separate confirmation dialog kept on the screen. I want one note menu at most open at a time, tracked by the screen, so the pin, archive and trash actions all close it. On the folders list, the rename button should sit beside the folder card rather than inside it, and the new, rename and delete dialogs should keep working as they do now.

Today `NoteCard` remembers a boolean for its dropdown, so its open state is private to that card. `FolderNotesScreenContent` wires pin through `FolderNotesCallbacks(viewModel, 1)`, archive through `archiveNote` plus an undo snackbar, and trash by setting a `toTrash` state that shows `MoveToTrashDialog`. The screen has no idea which menu is open. That is why it cannot close a menu from outside, and why opening a second card's menu leaves the first one up.

I will hoist the state. A `staticCompositionLocalOf<MutableState<Note?>>` named `LocalNoteMenu` holds the note whose menu is open. `NoteCard` reads it, sets it to its own note from the overflow button, and shows its `DropdownMenu` only while `menu.value == note`. The screen remembers one `mutableStateOf<Note?>(null)` wrapped in `a0_2`. That wrapper's purpose is unclear, but it has to be a `MutableState<Note?>` because it is what gets provided. The screen provides it around the `LazyColumn` with `CompositionLocalProvider`. I could thread the state through `FolderNotesListContent` as another parameter instead. That generated list builder already takes a fixed set of callbacks, though, and a local lets `NoteCard` keep its signature. Pin and trash then go through `NoteMenuLambda(viewModel, note, menuNote, 0 or 1)`, which is expected to act and close the menu, so those two items in the card stop clearing it themselves. Archive still clears it in the card before calling `onArchive`. The trash dialog and `toTrash` state leave this screen. Whether any confirmation is still shown depends on what `NoteMenuLambda` does, and I need to check that.

There are some edge cases. Matching uses `Note` equality, so if pinning returns a changed note, the stored value probably no longer matches any card and the menu simply disappears. That is acceptable, but a stale value can sit in the state until the next open. Outside any provider, the local's default is a single lazily created state, so cards rendered elsewhere would share it. Here every `NoteCard` is under the provider in the non-loading branch. The loading branch shows only the progress indicator.

On the folders list, `FolderList` now lays out a `Row`. Inside it, a weighted `Box` holds `FolderItem`, which draws the card, name and delete button and receives the click and delete actions as `FolderSelectLambda` values. The rename `IconButton` sits next to it. The screen's dialogs move to the shared helpers that take an explicit composer. The new folder dialog is `NewFolderDialog`. Rename goes through `l_2.s`, whose name is unclear but which takes the text, the change callback, and confirm and cancel actions. Deleting a folder becomes `DeleteFolderDialog(folder, …)`. For the inline rename actions I need a small `action` adapter from a Kotlin block to `a_2`. This file's local alert is renamed `DeleteFolderAlert` so it no longer clashes with the imported `DeleteFolderDialog`, and the notes screen's delete confirmation keeps using it.

Other pieces go along with this. `LaunchedEffect` takes `LoadFolderCoroutine(viewModel, folderId, null)` as its block. The snackbar host comes from `FolderContentLambda(L2_2(snackbar), 0)`. `ObserveFolderTask` now builds the UI state through `FolderTitleLambda`, which keeps the last title when the folder or its name is null. `FoldersViewModel` gains a `sortMode` flow feeding `FoldersUiState`. I still need to look at the call sites of the old `FolderUiState` fields.

Tests should pin down the following. Opening a second card's menu closes the first. Archive closes the menu and offers the pinned or unpinned undo snackbar. Pin and trash leave no menu open afterwards. On the folders list, tapping a card opens that folder, its delete button raises the delete dialog for that folder, and rename starts from the button beside the card. Renaming and deleting from inside a folder still confirm through the view model.